When the system recreates the chat evaluation completed bottom sheet, for example after process death, tapping the close title crashes the app. The listener is only set through newInstance. Tapping close should always dismiss the sheet instead of crashing, and the caller's listener should still run first when it is set.

Today onCloseClicked calls onBackClickedListener and then dismiss. The listener is a lateinit property assigned only in newInstance, so a fragment the system recreates never has it set. Calling it then throws an uninitialized-property exception. isCancelable is false, so back press and outside taps cannot close the sheet. The title view's click is the only way out, and on a recreated instance that way crashes. I'll guard the call with ::onBackClickedListener.isInitialized and call dismiss() regardless. That keeps the order: the listener runs before dismiss while the sheet is still attached.

Another option is to make the field a nullable function type, or to restore the listener from arguments. A lambda can't go in a Bundle, so restoring it isn't practical. The isInitialized check is the smallest change and leaves the newInstance path as it is. I'll also update the KDoc and the isCancelable comment: a recreated fragment now just dismisses, and the listener runs first only when it is set. A test should cover both cases. A freshly built instance calls the listener before dismissing. A recreated instance dismisses without throwing.